Switching the LV on a Beleg and switching its project both ask the user to confirm when lines are still bound to the previous LV. The wording of that confirmation is currently kept in two places, the LV selection page and the project selection page, and the two copies can drift apart. The same goes for how a project's label is built: "nr - name", or just the name when there is no number. Both screens should behave and read the same. Only the dialog title should differ, "LV wechseln?" versus "Projekt wechseln?".

In SeiteLVWahl the click handler for an LV works out `gebunden` via `lvGebundeneZeilen` when the LV actually changes. If there are no bound lines it runs `uebernehmen` at once. Otherwise it builds an AlertDialog whose message depends on `ziel.istRapport`: a Rapport loses those positions, and a Tagesbericht keeps its lines but drops the position link. Only on "Wechseln" does it set `ziel.lvZeilenWeg = true` and then run `uebernehmen`. SeiteProjekte repeats this almost word for word, with its own title "Projekt wechseln?". It also has its own `label(p)`, while SeiteLVWahl keeps `projektLabel` as private.

I'm lifting the dialog into a package-visible static `wechselnFragen(activity, ziel, gebunden, titel, uebernehmen)` on SeiteLVWahl. I'm also dropping `private` from `projektLabel` so SeiteProjekte can call both. A shared helper class would also work. SeiteLVWahl already owns the LV-binding logic, though, and a static method there is the smallest step. The early return for `gebunden == 0` moves into the helper, so both callers just pass the count they computed. How that count is worked out stays with each caller. SeiteLVWahl checks whether the LV id differs. SeiteProjekte checks `lvWeg && gespeichert`.

Behaviour has to stay the same. The message texts carry over verbatim, and so does the rule that the positive button only sets the `lvZeilenWeg` flag before applying, with nothing deleted in the dialog itself. "Abbrechen" still does nothing. `ziel` and `uebernehmen` become final parameters so the anonymous listener can capture them. The helper takes a MainActivity, and SeiteProjekte's `a` is probably one, which I should confirm.

In SeiteProjekte I replace the inline dialog and both `label(p)` uses with the shared calls. The AlertDialog and DialogInterface imports then become unused there. A test should check three things. With zero bound lines, `uebernehmen` runs without a dialog. With bound lines, "Wechseln" sets `lvZeilenWeg` and applies. Cancelling leaves the Beleg untouched. Each check should run for both Rapport and Tagesbericht, and under both titles.